Localization lookups in the shared view models are written as top-level calls that take the localization group as their first argument, such as singlereading(Localization.nba.readings, ...). We want every call site to read as a member call on the group instead, so the code is consistent and easier to follow.

In NbaCommonViewModelImpl, the outstanding-readings text is built with singlereading(Localization.nba.readings, readingMonth). Each Banner.Reading address is built with date(Localization.nba.readings, " " + formatDate(DateFormatter.dayMonthYear, reading.readingPeriodEndDate)). The localization accessors are probably now receiver-style extensions on the group objects. That is how the home header's name(...) and the carousel's totalcosts subtitle(...) are being rewritten, so the free-function form no longer matches. I rewrite both calls as Localization.nba.readings.singlereading(readingMonth) and Localization.nba.readings.date(...).

The arguments stay exactly the same, including the leading space before the formatted date. The rendered strings should therefore not change. The rest of the file's behaviour, such as the outstanding readings loop and formatStreet, stays as it is. I still need to check the imports: the old top-level singlereading and date imports may need to point at the extension declarations instead. A test should confirm that the banner text and the reading address come out the same as before, for one outstanding reading and for several.